The paged list screens (order tabs, wallet history, ticket lists and others) sometimes fail to show fetched rows. The rows get added, but the adapter that exists when they are displayed is never notified. Refreshes and next-page loads should reliably update whichever adapter the screen currently has.

Right now showRows in AaOrderFragment0 hands mAaOrderNotPayAdapter to ListRows.show as a value, and ListRows.show posts the work to myHandler. So the adapter reference is read on the background thread when the call is made, not on the UI thread when the rows are applied. If the field is still null at that point, for example because the network reply comes back before the view and adapter are set up, or if it is reassigned later, the posted work notifies a stale or null adapter.

I'll have ListRows.show take a small callback whose get() returns the field, so the read happens only when the posted work runs. A plain field read means the adapter types can stay as they are. The same change is needed in every caller, including OrderFragment0, OrderFragment2, OrderFragment3, HotMoreActivity and MyWalletActivity, and ListRows itself needs the new parameter type. I still need to check whether ListRows guards against get() returning null. A test should call showRows before the adapter is assigned, assign it, and then check that the new adapter gets notified.